The recipes view model code still wraps query results in the in-house ApiResponse type and uses custom per-query data names. We want filter and query results to be typed with Apollo's own Response and each query's generated Data class, so they match what the GraphQL client returns.

Right now BeanFilterFlowCollector.collect takes a ProducerScope of TypedArgs<ApiResponse<FetchBeanFilterQuery.FetchBeanFilterData>>. It asks rmsRepository.fetchBeanFilter for results, using a BaseQueryRequest built from the repository's country code, and forwards them through BeanFilterResultObserver. The observer's channel type, and what it accepts when invoked, are built from the same ApiResponse wrapper. Probably the repository side is moving to Apollo's Response, so the collector has to switch at the same moment as the observer. If only one side changes, the channel types stop matching and the code won't compile. The fix here is narrow: replace the api.ApiResponse import with com.apollographql.apollo.api.Response and use FetchBeanFilterQuery.Data as the inner type. The request construction and the observer hand-off stay as they are.

The same rename runs through the bean, beverages and complexity filter observers and collectors, FetchFiltersSuspendAction, and the live-data factories. The fetchBeanFilter signature in the repository probably still needs a check that it now expects the Response-typed observer. A test should pin down that bean filter results reach the channel as Response<FetchBeanFilterQuery.Data>, and that loading states are still dropped.